BuyDataFragment is never actually given its dependencies. The generated base class calls an inject method on its injector that takes no arguments and so never receives the fragment. Its injected fields therefore stay unset. The fragment needs to be handed to its component when it attaches, so its dependencies are filled in before use.

Right now Hilt_BuyDataFragment gets a BuyDataFragment_GeneratedInjector from generatedComponent() and casts this to BuyDataFragment. It then calls injector.inject() in two places, both guarded by componentInjected. That contract method has no parameters, so the fragment variable is built and then ignored. The component has no instance to inject into, and nothing gets populated. The fix is to have the injector interface declare injectBuyDataFragment(BuyDataFragment), the usual Hilt naming, and pass fragment at both call sites. I considered keeping the name inject and just adding a parameter. I'm going with the fragment-specific name because the component that implements this probably expects that method, and it avoids overload clashes if one component aggregates several injectors.

The interface's doc comment has to be updated to say it takes the fragment. Whatever implements BuyDataFragment_GeneratedInjector also needs a look, since any implementation of the old no-argument inject() will no longer compile. A test should check that after attach, the fragment's injected fields are non-null and injection runs only once, given the componentInjected guard.